The connection-manager class that queues API calls, checks required features and handles connection failures is hard to read and maintain. Most of the types and methods it calls on (feature name and version, connection result error code and resolution, the precondition helpers, the pending-result tracker, the API key, the unsupported-call exception, the task completion source) go by names that say nothing about what they do. Related files are being moved to readable names, and this class has to refer to them the same way and still compile. How it behaves, including its failure paths and timings, should not change.

Right now this class reaches everything it depends on through names that tell me nothing. The feature check in the missing-feature lookup builds a map from `feature.Ooooo00()` to `feature.OoooooO()`, and only the nearby comment and the `featureName` and `featureVersion` locals in the warning log show these are name and version. Every handler-thread assertion goes through `Oooo000.OooO0OO`. Failure handling branches on `connectionResult.Ooooo00()` equal to 4, 18 or 24, and the enqueue path checks `o00Ooo()` before replaying a stored failure. Success is reported with `ConnectionResult.OooOOOO`. The fields `OooOOo0` and `OooOOo` are typed as `OooO0O0_2<O>` and `o00O0O`, and from how they are used they are the API key and the tracker for pending results that gets told about lost connections and cancellation.

The other files are moving these dependencies to readable names: `ConnectionResult.hasResolution()` and `getErrorCode()`, `Preconditions.checkNotNull`, `ApiKey`, the tasks `OnCompleteListener` and `Task`. This class uses the same types, so it has to switch to the same names or it will stop compiling. I'll update each reference in place: `getName()` and `getVersion()` on `Feature`, `Preconditions.checkHandlerThread` and `checkNotNull`, `Objects.equal`, `ConnectionResult.RESULT_SUCCESS`, `getErrorCode()`, `hasResolution()`, `ArrayUtils.contains`, `UnsupportedApiCallException`, `TaskCompletionSource`, and `androidx.collection.ArrayMap` for the feature map. The two fields become `ApiKey<O>` and `PendingResultManager`, and their calls become `onConnectionLost`, `hasPending` and `cancelAll`. The static accessor `OooOo00` now returns `ApiKey`.

I considered doing this only partway: renaming the field types and leaving the method calls alone, or adding readable wrapper methods next to the old ones. Either way the class would be half readable, and any call site I skipped would still break once the renamed types stop offering the old names. Changing every reference in one pass keeps the file consistent with its dependencies. I'm not renaming this class's own members such as `OooOoo` or `OooOooo`. Other classes call them through accessors like `OooOo00`, and renaming them belongs with those callers, not here.

One reference goes the other way. The `instanceof` check on the client before the five-minute (300000 ms) delayed message 19 currently points at `com.google.android.gms.common.internal.telemetry.OooO_2`. It has to name the package where that class actually lives, which is probably `com.google.android.gms.common.internal.o00Ooo`. I still need to check that the class exists there. If this reference is wrong, the check either fails to compile or quietly tests against the wrong type.

Behavior has to stay exactly as it is. The feature lookup still returns the first required feature, in request order, whose name is missing or whose available version is lower. A null feature array still becomes an empty one. Error code 4 still fails everything with the shared status. Code 18 still sets the resuming flag and leaves the calls queued. Code 24 still skips the telemetry back-off. Enqueuing a call while a stored result has a resolution still replays that failure at once and does not reconnect. Several spots call the handler-thread check twice in a row, and I'm keeping that as it is rather than tidying it up as part of a rename.

Tests should pin down that behavior, not the names. I'd cover the missing-feature case where the name matches but the version is lower and make sure the required feature comes back, and the case where a feature is not in the available set at all. I'd also check that a missing feature fails the call with an unsupported-call exception, and that disconnecting cancels pending results and turns each registered listener into an unregister call. For error codes 4 and 18, the tests should confirm that code 4 clears the queue while code 18 leaves calls queued and schedules message 9. Beyond that, a clean compile across this class and the other renamed files is the main check.